The connected-devices screen talks to its view model through an internal callback interface whose method names describe low-level GATT byte writing (a chunked write, a plain write, a flush). In this screen they really mean toggling a device's enabled setting, deleting a paired device and toggling the menu mode. Anyone reading or changing the screen has to decode that mapping from a comment. The callbacks should be named for what they actually do, so the code is readable and hard to misuse.

Today the screen builds an anonymous GattWriter whose writeChunked(macAddress, value) calls model.setSettingValue, whose write(macAddress) calls model.deletePairedDevice, and whose flush() calls model.toggleMenuMode. A comment explains this mapping. ScreenToolBar's action click calls writer.flush(), and ConnectedDeviceItem calls writer.writeChunked with the negated isEnabled on the enable toggle and writer.write on the delete click. The interface declares those methods with parameter names like data and isLastChunk, which have nothing to do with how they are used here. That mismatch is the whole problem. The behavior is fine, but the names lie.

I considered leaving GattWriter as it is and only improving the comment. The comment already exists and still leaves misleading call sites such as writer.flush() on a toolbar click. Renaming the interface methods to setDeviceEnabled, deletePairedDevice and toggleMenuMode, with macAddress and enabled parameters, fixes this at the source. GattWriter is internal, so only this module can implement or call it, which keeps the rename contained. Other implementers or callers elsewhere in the module still need a look. The implementation, the toolbar and both item click paths have to move together. The comment should be rewritten to match rather than deleted. The negation of isEnabled stays as it is. A test should check that each UI action still reaches the same view-model method: the toolbar action toggles the menu mode, the toggle passes the negated current value, and deletion is skipped for the user's own device.